In HODMenuTest, the test aFunctionSwitchedOffGetsNoItem turns off the SHOWURLS function through PkgCapability.disableFnc and leaves it off. Every later test in the same JVM that builds a theme or menu sees SHOW_URLS as dead, so results depend on test order. The test should still check that a disabled function yields a dead theme item and no menu item, and it should restore the function afterwards.

The test first checks that a fresh theme's menu has an item for TID_SHOW_URLS. It then calls PkgCapability.disableFnc("SHOWURLS"), checks that the theme item's type is TTYPE_DEAD, and checks that the menu has no entry for it. PkgCapability keeps this state in a static field, and nothing turns the function back on. Other tests in the run that rely on SHOW_URLS, such as ones that count menu items or look up that theme item, would then fail or pass depending on order. As the comment I'm adding says, PkgCapability only offers a way back on for HACL, so I can't call a matching enable method for SHOWURLS.

I'll put the assertions in a try block and restore the function in a finally block, so it comes back on even when an assertion fails. The restore sets the private static boolean array "supported" through reflection. The index comes from HODFunctionTable.stringToID("SHOWURLS"), not a hard-coded number. That needs an import of HODFunctionTable, and the method now declares throws Exception for the reflective calls. Adding a public enable method to PkgCapability only for tests would widen production API. Reflection keeps the fix inside the test. The catch is that it breaks if the field is renamed. The assertions stay the same. The thing to check is that a later test still sees the SHOW_URLS menu item.